The data-binding classes for list items still refer to the lifecycle classes by the unclear names `androidx.lifecycle.B_2` and `y_2`, and read values through a method called `e()`. These do not match the public androidx.lifecycle API, so the bindings are hard to read and probably fail to build against the real library. They should use `LiveData` and `MutableLiveData` and read values with `getValue()`, keeping their current behaviour.

In this list item binding, `onFieldChange` casts the observed object to `B_2` for local field 0 and passes it to `onChangeField0`. That method marks the title dirty only when `fieldId` is 0 and ignores any other id. In the execute pass, `itemHandlerTitleData` is declared as `y_2`. When it is non-null, the string title comes from `e()`. I read `y_2` as the read-only live data type and `B_2` as the mutable one. `e()` as the value getter is my inference from how it is used, so I map them to `LiveData`, `MutableLiveData` and `getValue()`. This is a type and name correction only. The null guard, the String cast and the dirty-flag handling do not change.

One thing to check: the change handler casts to `MutableLiveData`, while the execute path holds a `LiveData`. The cast only succeeds if the item handler's title is actually a `MutableLiveData` at runtime, so I still need to look at what that getter returns. The same renaming has to be applied across the other bindings as well, including their imports and any helper calls with similarly unclear names. A test should confirm three things: the binding builds, changing the title's value updates the view, and a null title LiveData leaves the title null.